When the sign-in bottom sheet is dismissed to Hidden, the job that should be cancelled is the view model's sign-in job. Today the cancel-on-hide logic reaches for the view model's `currentUser` field instead. Hiding the sheet should stop the in-flight sign-in work so it doesn't keep running after the user leaves.

HiddenJobCanceller runs its body, checks whether `$state.getCurrentValue()` is `SheetValue.Hidden`, and if so calls `$subViewModel.invoke()`. From the resulting `SignInViewModel` it reads the `currentUser` field as a `Job` and cancels it if it is non-null. The name suggests a user value rather than the sign-in work, and the job to tear down on hide is the sign-in job. I'll read it through the view model's `getSignInJob()` accessor. The null check stays as it is, because there may be no sign-in running when the sheet hides. Any state other than Hidden remains a no-op.

HiddenSessionCanceller has the same body and needs the same switch. Its doc comment should also change from "currentUser job" to "sign-in job". The collectors now build `AuthStateCollector` and `AuthStateHandler` without the trailing null, which suggests the view model API shifted at the same time. Those call sites still need a look. A test should put the sheet in Hidden with an active sign-in job and assert it is cancelled. It should also assert that a null job or a non-Hidden state does nothing.